Screens across the app open other activities in inconsistent ways. Some build Intents by hand with debug logging, some use a private helper, and some use an alias. Navigation with extras should go through the one shared activity-launch extension, and small naming leftovers should be tidied so the code reads consistently.

In the notifications screen, onNotificationClicked already launches ProductDetailsActivity or OrderDetailsActivity through the shared startActivity extension. It switches on type, where 2 is a product notification and 3 is an order notification, and passes notifiableId under "Product_id" or "orderID". The only oddity is the parameter name xModel. Its meaning is unclear, and it reads differently from the other adapter callbacks, which use plain names like product or cartModel. I'm renaming it to model, which changes nothing about behaviour: the same keys, the same values and the same target activities.

The real work is elsewhere. Other screens either hand-build Intents with Log.e calls, use the start alias, or use SendSmsActivity's private startAc, all of which duplicate Context.startActivity. Because the alias is going away, every call to start has to move over, and each screen needs the startActivity import. One thing still needs a look: which value types the shared extension turns into extras, since startAc only handled String, Int, Boolean and Parcelable. It's also worth checking that NavPhonePage and the country object are still delivered. A test should confirm that the extras arriving in each target activity are unchanged.